The empty-state preview definitions use opaque numbered names such as MarketEmptyStateLambda31 and MarketEmptyStateLambda31_1, and singleton objects named with counter suffixes. No one can tell which preview is which without opening each file. They should carry descriptive names that say what each preview shows, for example icon top, image top, compact or long texts. The rendered previews should stay the same.

In this file, one shared `previewEmptyStateButtons` lambda is aliased into a row of `MarketEmptyStateLambdaN_1` vals. Each preview file uses its alias as `bottomContent`. `MarketEmptyStateSingletons` exposes `lambda31`, `lambda33` and `lambda35` for the colour-mode previews. The numbers carry no meaning, so I rename the aliases I can identify from their preview bodies. `_3_1` becomes `longTextsEmptyStateButtons`, `_31_1` becomes `iconTopEmptyStateButtons`, `_32_1` becomes `imageTopEmptyStateButtons`, and `_34_1` becomes `compactEmptyStateButtons`. Each follows the name of its preview. I leave 27, 29, 33, 35 and 36 alone for now, since their meaning needs a separate look.

I keep one alias per preview rather than having every preview reference `previewEmptyStateButtons` directly, so that each preview's buttons can still be changed on its own. In the singletons object I rename `lambda31` to `iconTop` and point it at `iconTopEmptyState`. The colour-modes wrapper has to read `MarketEmptyStateSingletons.iconTop`. Every other reference to the old names needs updating across the module as well. The compiler catches any I miss, because these are all internal vals. A test should confirm that the previews still compile and render the same, with the icon-top preview still showing the custom painter and buttons.